BaseActivity, the shared base for the app's screens, still extends a class called `g_2`. Its result launcher and the two all-files-access callbacks also use a result type called `c.a.o.a`. Both names are unclear. The other screens are moving onto the standard AndroidX `AppCompatActivity`. BaseActivity should sit on that same base and use the standard activity result type, so all screens share one foundation and the code is readable. The method that starts a deep clean should be renamed to `openDeepCleaner`, and its callers updated.

Right now BaseActivity extends `g_2` and declares `resultLauncher` as a `ResultLauncher<Intent, c.a.o.a>`. The static `onAllFilesAccessFallback` and `onAllFilesAccessResult` take a `c.a.o.a` result and ignore it. On Android R and above they only check `Environment.isExternalStorageManager()` and report through the `BooleanCallback`. Below R they never call it. `startDeepClean` just forwards to `requestDeepClean`. Screens such as PermissionActivity, LanguageActivity, ContactActivity and AccessPermissionActivity are switching to `AppCompatActivity`. Leaving BaseActivity on `g_2` would keep two parallel base types and this unclear dependency alive.

I'll make BaseActivity extend `AppCompatActivity` and replace `c.a.o.a` with `androidx.activity.result.ActivityResult`, both in the launcher's type and in the two callback signatures. I could keep `g_2` as a thin alias, but that just preserves the confusing name. The callbacks never read the result, so changing its type doesn't change behaviour. The R check and the silence below R stay exactly as they are. I'm also renaming `startDeepClean` to `openDeepCleaner`. It still only calls `requestDeepClean`.

Other code has to follow. Every caller of `startDeepClean` must switch to the new name, and I still need to find them. Wherever `resultLauncher` is built or method references to the two callbacks are passed, they must now supply `ActivityResult`. Any short inherited calls in this class that relied on `g_2` members need a look and probably need the AppCompat names, as ContactActivity needed `setSupportActionBar` and `getSupportActionBar`. A check should confirm the project compiles. It should confirm both callbacks report true when all-files access is held on R and above, and never fire below R. It should also confirm that the renamed method still reaches `requestDeepClean`.